The shared settings object names most of its fields after things they do not hold. `appName`, `adUnitId` and `shareText` carry the blocked-packages list, message and hint. `noticeEnabled` carries the update change log. `privacyPolicyUrl`, `termsUrl` and `fallbackUrl` carry the start, support and external ad settings. `cachedConfig` holds the support tutorial link. `timeoutSeconds` is really a count of minutes. Anyone reading the splash screen, support dialog or config parser is misled about what each value means. Every field should be named for what it actually stores, with the same defaults and behaviour as today.

Today `parseConfig` fills the settings from the server JSON, but the targets do not match the keys. "blockedPackages", "blockedMessage" and "blockedHint" land in `appName`, `adUnitId` and `shareText`. "update_change_log" lands in `noticeEnabled`, and "supportOpenTutorial" lands in `cachedConfig`. "supportWaitSeconds" goes into `retryCount`, and "supportReopenHours", converted to minutes, goes into `timeoutSeconds`. The start, support and external ad strings from the nested "ads" object go into `privacyPolicyUrl`, `termsUrl` and `fallbackUrl`. In `EventDialog.supportIntent`, `debugMode` means "the support ad is always due", and `timeoutSeconds` is fed to `TimeUnit.MINUTES`. The parser even carries a comment warning that every reader takes that value as minutes. The names are the whole problem; the values and flow are fine.

I rename each field for its content: `blockedPackages`, `blockedMessage`, `blockedHint`, `changeLog`, `tutorialUrl`, `supportWaitSeconds`, `supportReopenMinutes`, `startAds`, `supportAds` and `externalAds`. `debugMode` becomes `externalAdAlways`, and `isDarkTheme` becomes `interstitialEnabled`. The latter is probably what its readers use it for, which I still want to confirm where it is read.

I considered two alternatives. Adding comments over the old names leaves every call site reading wrongly. Turning `changeLog` into a boolean or storing the reopen time in hours changes behaviour. `changeLog` stays a string defaulting to "no", and the hours-to-minutes conversion stays in the parser. Every default keeps its value: 10, 12, 4, 1, true, false, the empty strings, and a null tutorial URL.

Because these are public fields, every reader and writer has to follow the rename. That covers `ConfigUtils.parseConfig`, `SplashActivity`, including `navigateNext` and the view model's change-log field, `EventDialog`, and `SupportTest`'s setup and tutorial click. It probably also covers other screens that read the ad strings or the interstitial flag, which I still need to check. A test should pin each JSON key to its new field, and confirm that "supportReopenHours" arrives in `supportReopenMinutes` as minutes. It should also confirm that `externalAdAlways` bypasses the reopen window.